The data-binding classes such as ItemViewAlsoReadBinding depend on a DefaultComponentHolder imported from a package called "unnamed" in their static inflate and bind factory methods. Every generated binding should use the standard data-binding library for its default-component lookup instead. That removes the dependency on this odd holder, and the factories keep behaving the same for callers that inflate or bind these layouts.

Each static factory, whether the two inflate overloads or bind(View), first calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then delegates to the overload that takes a component, passing null. The comment in this file states outright that the returned component is unused and that null is passed instead. The lookup serves only as a side-effect-free touch point, so the call can go to DataBindingUtil.getDefaultComponent() from androidx.databinding without changing behaviour. The unclear "unnamed" import gets replaced by the library import. Passing the fetched component through would also be possible, but it would change semantics, so I keep the explicit null.

The same swap applies across the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably others. After the change, a project-wide search for DefaultComponentHolder should come back empty before the holder itself is dropped. A test should check two things. First, inflate and bind still return a working binding when no default component is set. Second, the delegate receives null as the component.